The weak view reference in the presenter base class is named mVIewRef, with a stray capital I. This misspelling shows up in every presenter that reads it and makes the code awkward to type and search. I want it spelled mViewRef everywhere, with no change in behaviour.

GetCodePersenter.fetch checks mVIewRef.get() for null before calling model.loadData. It passes the current view, cast to GetCodeView, into OnLoadListenerImpl. In onNext it looks the view up again through mVIewRef. It calls showError with response.msg when the code is not 200, and setCodeData otherwise. The field comes from BasePresenter, so the odd spelling is probably declared there. Renaming it means changing the declaration and every presenter that reads it: UpdateUser, FollowedUser, Login, GetUserFollowNo, Fans, FollowedDoc, DiaryList and others I still need to check.

I rename rather than add a correctly spelled alias. An alias would leave two names for one reference. This is a pure identifier change: the null guard, the casts, the 200 check and the re-lookup in onNext all stay as they are. Any code that still uses the old name will fail to compile, so a full build is the main check. A test can confirm that fetch skips loadData when no view is attached, and that a 200 response reaches setCodeData.